Lambda classes across the codebase return the unit value through the unclear alias g3.r_2.a instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read and hides that these callbacks return nothing meaningful. Every such return should use the standard Kotlin Unit.

In TextFieldContent, both branches of the switch call TextComponents.WordTapText. The first branch passes composer and the second passes composer2, and each passes this.changedFlags with its lowest bit forced on plus this.changedFlags2. Both then return g3.r_2.a. Callers discard that value, because it only stands for "no result." The name g3.r_2 says nothing, though, and every lambda in the project repeats it: click handlers, state setters, composable restarters, draw blocks. I want all of them to return kotlin.Unit.INSTANCE, so a reader sees Unit right away.

This is purely a substitution. Control flow and the arguments to WordTapText stay exactly as they are. I probably have to confirm that g3.r_2.a really is the same singleton as kotlin.Unit.INSTANCE, because any identity check elsewhere would break if it is not. PoetTask holds the value in a local typed g3.r_2, so that declaration needs its type changed too. Other files need the same edit. A test should check that invoking these lambdas returns kotlin.Unit.INSTANCE.